The zip entry and source model classes expose accessors whose names do not match what they return. A call like `getBuffer()` actually yields the CRC bytes, and `getChars()` yields the password. Readers of the decryption and extraction code are misled. The accessors should be named for the data they carry, with behaviour left exactly as it is.

In `StreamDecryptor.initialize`, the header bytes come from `source.getBuffer()`. The code takes `header[3]`, splits it into `addToX` and throws `IllegalStateException` if any of the upper three bytes is positive. That value is really the entry's CRC. The null-or-empty test and the call to `state.initKeys` both use `source.getChars()`, which is really the password. Nothing here is broken at runtime. The names simply hide the meaning, so anyone touching the decryptor has to trace each accessor back to learn what it holds. I am renaming the accessors rather than adding comments at each call site, because comments would drift while the names keep misleading every caller.

The same cleanup reaches `ZipExtractor`, where `getDuration`, `isValid` and `getListener` on entries become `getCompressedSize`, `isDirectory` and `getZip64Sizes`. The model classes that declare these accessors, and every other caller, still need a look so that everything compiles together. This is a rename only, so the logic must stay identical: the same byte checks, the same `CodedException` with code 5 when the password is null or empty, and the same key initialisation. A test should pin down that `initialize` still throws on a missing or empty password, still seeds keys from the password, and that extraction progress totals are unchanged.